The camera's stored values, including the "lightOn" flag and zoom levels, are written to a preferences file that the host's flash control probably does not read. The torch state therefore fails to reach the host. These values should go to the app's default preferences store so that the flash sees the same "lightOn" flag.

Right now CameraPreferences opens a private SharedPreferences file named "app_settings". The doc comment describes this as AppSettings' file and says the host's flash reads "lightOn" from it. The need behind this is that the host's flash reads "lightOn" from the app's default store, which by Android convention is the file named after the package name plus "_preferences". The simplest fix is to open that same file from context.packageName with MODE_PRIVATE, and to update the comment so it names the default store. Any write through putBoolean, or through the other accessors built on prefs, then lands where the flash looks.

One side effect is that values already saved under "app_settings", including existing zoom levels, will no longer be read. I need to check whether a one-time migration is worth adding. I also need to check that no other code still reads camera keys from "app_settings", and that AppSettings itself is not expected to own these keys. A test should write "lightOn" through CameraPreferences and then read it back from the package's default preferences file.